The consume-record fragments, including the phone-consultation one, override and call lifecycle and context methods under single-letter names like d() and j(). It is unclear what those names mean, and they don't line up with the standard Fragment API. We want them to use the normal Fragment lifecycle names and the normal activity accessor, so the screens are readable and behave predictably.

TelConsumeFragment overrides d(Bundle), which only forwards to super.d, and it passes j() as the context in three places. Those places are the ConsumeAdapter constructor, the customer-service dialog in the click listener, and AppealActivity.start inside openAppeal. I can't tell from these names what j() actually returns. The override is unclear too. It needs to become onActivityCreated, otherwise it may not attach to the real Fragment callback. I'm replacing each j() with getActivity(), which is the standard way to reach the host activity. The behavior I want to keep is that showErrorPage is called first and openAppeal only opens when appealStatus is 1.

This is a sweep across the sibling fragments, not a fix in one file. PicWordConsumeFragment, ConsumeFragment, SearchIllnessResultFragment and TelRecordFragment need the same renames, and UserBaseFragment has to expose matching method names. One edge case: getActivity() can return null if a click arrives after the fragment detaches, so that probably still needs a look. A test should confirm that the onActivityCreated override is actually reached during the lifecycle, and that an appeal click with status 1 starts AppealActivity with type 2.